The field and parameter names in TextItem mislead anyone reading it. The loaded bitmap font is held in a field called `stylesheet`, and the sprite it produces sits in a field called `wrapper`, even though nothing about them is a stylesheet or a wrapper. The constructors take an `anchorId` that is simply passed up as the item's label. Please rename these so each name says what the thing actually is, with no change in behavior, so that future work on text measuring, layout and painting is easier to follow and review.

TextItem keeps several pieces of state behind names that don't match their roles. The `stylesheet` field holds whatever `FontLoader.load(fontSrc)` returns when a font source is present, and the code uses it to measure strings and lines and to create sprites. It is a bitmap font loader, not a stylesheet. The `wrapper` field holds the TextSprite returned by `createSprite(text)`, which is then aligned, laid out and painted. It wraps nothing. All four constructors take a first argument named `anchorId` and pass it, via the four-argument constructor, to the FormItem superclass constructor, where it is the item's label. The doc comment on `getStringWidth` repeats the confusion by describing the precedence as "stylesheet, then custom renderer, then font".

The fix is a rename: `stylesheet` becomes `bitmapFont`, `wrapper` becomes `sprite`, and `anchorId` becomes `label` in every constructor signature and delegating call. I'll also update the comment so it says bitmap font first, then custom renderer, then font. I thought about wrapping the font and sprite in a small holder object, or adding accessors, but that would change structure and possibly behavior. All that's needed is naming that tells the truth, so a rename that touches nothing else is the least risky option.

Every use has to move together. That means the null checks and measuring calls in `getStringWidth` and `getLineHeight`, the sprite creation and alignment/layout in the layout method, the null check and `paint` call in the paint path, and the style-loading branch that assigns the loaded font or clears both fields. The fields are protected, so subclasses in the project might refer to `stylesheet` or `wrapper` directly. I need to search for that, because such code would stop compiling and would have to be renamed too. The constructor parameter rename can't affect callers, since Java parameter names aren't part of the call site.

Some spots need care to keep behavior the same. In the wrapping branch, a sprite wider than `availWidth` turns on scrolling, stores `fullWidth`, caps the content width and forces LEFT alignment. Otherwise it uses the computed justification. In the non-wrapping branch it calls `layout` with `lineSpacing`. When the sprite is non-null, line-based layout is skipped and `lines` is left as it was. When the font source is null, both the font and the sprite are cleared, so an old sprite isn't painted with a font that's gone. All of this should stay exactly as it is, with only the identifiers changing. I'll also keep the existing mixed tab/space indentation so the change stays small.

There's one more name, `lines`, which I'll leave alone because it already describes its contents accurately. `customRenderer` and `font` are also accurate already.

Since behavior doesn't change, a test should confirm it doesn't. With a font source set, `getStringWidth` and `getLineHeight` should return the FontLoader's values even when a custom renderer exists. Layout should produce a sprite and set the content size from it, including the scrolling case when the text is wider than the available width. Reloading the style without a font source should clear the sprite so paint falls back to the line path. Constructing with a label should pass it to FormItem unchanged.